When a video's movie header cannot be parsed, the clip controller silently ends up with zero duration. The trim range is then empty and no preview frames are drawn, even though Android itself can often play the file. The controller should still work for such videos, and the parse failure should show up in the logs so it can be diagnosed.

Right now the duration comes only from the IsoFile movie header: getDuration() * 1000 / getTimescale(). Any exception is caught and dropped with an empty handler, so durationMs stays at whatever it was, probably 0. After that, rightMs is set from it, and the frame loop is guarded by durationMs > 0, so it extracts nothing. A file the MP4 parser dislikes therefore looks like an empty clip, and nothing tells us why.

MediaMetadataRetriever is already opened on the same path to pull frames, so the cheapest fallback is to ask it for METADATA_KEY_DURATION after setDataSource. I only do that when durationMs <= 0, so a good header value is still what we use. When I take the fallback I have to reset rightMs too, because it was assigned before the retriever ran. extractMetadata can return null, so I check for that and leave the value untouched. Instead of ignoring the exception, I log it with Log.w along with the path. A test should check that an unparseable header still gives a positive duration, a full right bound, and frames drawn.